The shop-reassignment screen (DeploymentStoreActivity) is out of step with the APIs the rest of the app uses. It refers to an event bus, a search-screen entry point and a dialog confirm hook by names that no longer match, so the screen probably does not build. It should work as before. The search button opens the search screen with type 5. Confirming a salesperson in the dialog fills the target as "name-id". After a successful reassignment, the other screens that listen for it are notified.

Today the activity opens search through SearchActivity.launch(this, 5) in two places. It registers the dialog callback with setOnConfirm. After a successful reassignment it posts AllocationShopEvent("") through EventHub.instance(), imported from a bus package. The neighbouring code is being moved to different names: the allocation list now opens this activity through launch and calls fetchStoreSituation on the view model, and the view model calls subscribe. So these call sites probably point at members that no longer exist. I'll check each one against its declaration. SearchActivity should expose start, the dialog should expose setOnConfirmListener taking a name and an id, and the app should post through EventBus.getDefault().

I'm only renaming the calls and swapping the bus import. I'm not adding compatibility aliases back on the callees, because that would keep two names for the same thing. The lambda bodies and arguments stay the same: the search type stays 5, distributeTarget is still set to "$name-$id", and the success branch still resets the selection, refetches from 0 and shows the message.

The event is the risky part. A post through EventBus only reaches subscribers registered on the default EventBus instance. I need to look at who handles AllocationShopEvent and confirm they register there. Otherwise the refresh after a reassignment silently stops. The comment there still mentions EventHub and should be updated. A test should check three things: a successful distribution delivers exactly one AllocationShopEvent to a default-bus subscriber; both search entry points open search with type 5; and confirming the dialog sets distributeTarget to "name-id".